Several comments in RangeScreen point at things that do not exist under those names. The class doc says the back key returns to KidsMathGame.backScreen, and a note in the back-key handler mentions backScreen too, but the code uses KidsMathGame.mainMenuScreen. The touch-release note also refers to an unclear "r.T0" check instead of Collisions.pointInBounds. These comments should name the real fields and methods so readers aren't misled.

In RangeScreen the back-key branch checks that selectedRange.keyCode is 4. It then plays the click sound, calls game.maybeShowInterstitial and fetches KidsMathGame.mainMenuScreen, calling show() on it. The class-level doc and the inline note both say backScreen. The release logic tests the same rowRect again before opening resultScreen, and its comment calls that test "r.T0", a name that is unclear and does not match anything the reader can search for. The real helper is Collisions.pointInBounds, the same one the other screens call. So the fix only touches comments: mainMenuScreen in both places where backScreen appears, and Collisions.pointInBounds where r.T0 appears. No behavior changes.

I am not renaming any field or adding an alias, because the code is already right. Only the prose has drifted. Stale names of the same kind show up in sibling screens (GuideMenuScreen, MainMenuScreen, ScheduleScreen2) and in a dialog comment about which screen gets reloaded, so I'll fix those alongside this one for consistency. Since nothing executable changes, there is nothing new to test beyond making sure the build still compiles.